Two costing test classes each build their own freight fixture. GenerateCostDetailTest has a private helper that creates a completed vendor invoice, one landed cost and an allocation with an amount and an optional stored date. LandedCostDatePolicyTest has separate helpers that create an invoice line and an allocation with a chosen number of landed costs, but with no currency or line amount. The two copies already differ and will drift further apart. I want one shared way for costing tests to set up a landed cost, so both classes build the same realistic fixture.

GenerateCostDetailTest has a private landedCost helper. Given a receipt line, product, invoice date, optional stored date and amount, it creates a completed purchase invoice in CLP. It names the invoice "FLETE-" plus the receipt line, adds one invoice line carrying the amount, adds exactly one C_LandedCost of the test element, and returns a C_LandedCostAllocation with that amount, a quantity and base of ten, and the stored DateAcct. LandedCostDatePolicyTest does almost the same work with an invoiceLine helper, which names the invoice "FLETE-" plus the date and sets no currency and no LineNetAmt. Its allocation helper loops to create a given number of landed costs, because the "twice" case needs two, and sets Amt to TEN with no DateAcct.

The natural home for a single helper is CostingTestBase, which both classes extend and which already holds receipt-side builders. I'll move landedCost there as a protected method and give it a trailing count of landed costs to create. That keeps the date-policy test's ambiguity case and lets the cost-detail tests pass 1. I prefer this to keeping two helpers or overloading a three-step API, because the richer fixture (currency, net amount, stored date) is harmless for the policy test. Passing null for the stored date matches the policy test's current behaviour of not setting DateAcct on the allocation.

There is one edge case. The policy test makes three allocations on the same receipt line with different invoice dates, so naming the invoice only by receipt line would give duplicate DocumentNo values. The name needs both the receipt line and the invoiced timestamp. The cost-detail callers use different receipt lines and dates, so they are unaffected. The policy test's amount becomes the string "10", which keeps its current Amt of ten.

After that, the private helpers in both test classes go away. The two cost-detail call sites pass 1, and the policy test calls the base method with null and "10". The tests should still pin the same behaviour: the resolved dates for the later, earlier and doubled landed costs, the 125 average after freight, and a cost detail dated on the stored allocation date. The doubled case should still create two landed costs against one invoice line.